Load status on user, group, member and favorite models is set and checked with bare numbers like 0 and 2. Only a comment explains them, so they are easy to misread or mistype. The meaning should be clear at every site, using the named load-status values on the shared model base.

Today UserManager.getUserData treats a cached entry as a miss when it is null or its getDataLoadStatus() is 0. A comment says "load status 0: not loaded". The fallback UserData built at the end of the method also gets setDataLoadStatus(0). The same literals turn up in UserData.convert, GroupData, GroupManager and FavoriteContactData, with 2 meaning loaded. I'll point every site at SelectableModel.DATA_UNLOAD and DATA_LOADED. Those are probably 0 and 2, so I need to check they hold exactly those values, or behaviour shifts. Using the shared constants means every model agrees. A per-class constant would not give that.

The logic itself must stay the same. The miss check still compares against the unloaded value, and the fallback entry is still marked unloaded. GroupManager's raw group levels 0/1/2 should also move to the named GroupMember levels. A test should confirm that a cached unloaded entry still takes the reload path, and that a loaded entry is returned as is.